Several cast-related view models and layouts check the player state against bare integers such as 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should instead refer to the named player-state values on VideoStatus, so that each check says which state it means. Behaviour must stay exactly the same: the same states enable, disable, show or hide the same controls.

Today MiniPlayerViewModel's updateButtonState switches on playerState. For 2 and 3 it calls setPlaybackButtonState, and for 4 it disables the button. setPlaybackButtonState decides isPlaying with `2 == playerState` and picks the pause or play icon by comparing against 2 and 3. The log tags already call these PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. The logic is fine, but the numbers are magic values that the reader has to translate. The same pattern appears in MiniPlayerLayout, MiniCastBarViewModel, CastBarFragmentViewModel, MiniPlayerLayoutViewModel and the Java VideoStatusHelper, which checks `0 != playerState` for idle.

I want to use the VideoStatus constants directly: PLAYING, PAUSED and BUFFERING here, and IDLE, ENDED, STOPPED, ERROR, STOPPED_ON_DISCONNECT, LOADING and STARTED elsewhere. I prefer that to local private constants in each class, because one shared definition can't drift between files. I'm not switching to an enum because playerState is an Int everywhere, and changing its type would ripple through listeners and the Java helper.

The key requirement is that each constant's value matches the literal it replaces. For example, PLAYING must be 2 and IDLE must be 0, or the mapping breaks. I still need to confirm those definitions on VideoStatus. The `when` branches must also stay valid when matched against constants. Because Kotlin `when` compares by equality, the branches behave the same as before. A test should feed each numeric state through updateButtonState and the bar view models and confirm that the enabled flag, icon and visibility are the same as they were with the literal values.